When a user logs out and a login with an unknown account is refused, the next successful login on the same device shows the wrong settings. Alice chose never to keep her password, but after a refused login her password-period screen no longer reflects her choice. Each login should load that user's own settings and keep none of the previous user's.

Today loadSimpleData in AppConfigManager returns early whenever simpleDataLoaded is true. The flag is cleared only by clearSimpleData at logout. I suspect the refused login for the unknown account reaches loadSimpleData with a non-empty username, queries through the helper held in getDatabaseHelper(), and sets the flag. Alice's login then skips the load, so she probably sees the refused account's values or stale defaults. The query may also hit the database that the refused login opened.

A logout-style reset on the refusal path would need every failure route to call it. Keying the cache to the user is simpler: remember the username that was loaded and reload when getUsername() differs. Before reloading I call clearSimpleData, so keys missing from Alice's rows fall back to defaults instead of leftovers. I also query through DataBaseHelper.getDataBaseHelper() so the current user's database is read. An empty username still leaves the flag false.

The test logs Alice in and chooses "never", then logs out. It then waits for the refused-login toast, logs in as Alice again and checks that iv_1 is marked and the stored password is empty.